The shared BLE and password layer now uses property-style accessors and new callback parameter names. The TH settings presenter still calls the old getters, setters and parameter names, so it no longer builds. It also cannot be tested: its password manager, screen content and fragment arguments are hidden, and each command's handling is buried in ad-hoc job functions. The presenter should build against the current API, with the same behaviour for every device command, every password state and every connection event. A test in the same module should be able to read its state and exercise each success and failure path on its own.

Today the presenter reads the command with `event.getCommand()`. It writes loading and password state through `screenContent.setLoading` and `setPasswordState`, and checks `repository.getSensorPasswordInstallState()`. It drives `passwordManager.control` and `controlState` with parameters named `fnPasswordNeedInstall`, `fnPasswordNeedEnter`, `fnOther` and `fnEnterGetPassword`. The shared types now expose these as properties (`command`, `isLoading`, `passwordState`, `sensorPasswordInstallState`). The password manager now takes the three branches as `createPassword`, `enterPassword` and `alreadyEntered`. The sibling presenters (TH device data, TG settings, BS additional) are moving the same way, so I'll line this one up with them and not add shims to the shared layer.

The rename is mechanical, but the branch mapping matters. `fnOther` in `controlState` and `fnEnterGetPassword` in `control` both become `alreadyEntered`. In `controlState` it keeps receiving state and password, and it sets the current password on `screenContent` and the view. In the reboot, data-format and time-sync clicks, `alreadyEntered` still gets the stored password. It shows the pre-firmware-update dialog, queues `BleCmdThInstallDataFormat`, or calls `sendCmdSynchronizeTime`, and returns false. The `createPassword` branch keeps its check: if the sensor already has a password installed, it clears progress and shows `install_password_on_sensor`. The `enterPassword` branch keeps clearing progress and showing `needed_enter_password`, and both return true.

In the command callback, each command type gets a success handler and a failure handler, passed to `handleResponseIfNotUsed(false, …)`. I want these to be small, separately callable units, not private jobs that only the callback can reach. Then a test can invoke, say, the wrong-password path directly and not have to fake a full BLE round trip. Reboot and data-format install succeed in the same way, so they can share one success handler. Their failures differ: one is a reload failure, the other a parameter-change failure. The comment above the `when` says both handlers clear the progress state, so every new handler has to call `setProgressState(false)`, or the spinner can stay up. The password success paths must still cast `event.command` to the right command and push the password into `screenContent` and the view. Clear-logs success now takes the event, probably to report something from the response; I'll check what it needs.

For testability, `passwordManager`, `screenContent` and `fragmentArgs` become `internal`. Tests in the module can then inspect the stored password and loading flag and seed the fragment arguments, while callers outside the module still can't see them. `fragmentArgs` is `lateinit`, so any test that touches it has to set it first.

The connection callback's `when` over the event gets an `else -> Unit`. The event hierarchy is probably now sealed, or the compiler is stricter about non-exhaustive `when` statements over such subjects. Only the disconnect and Bluetooth-disabled cases need handling; everything else stays a no-op. The TH device-data presenter gets the same fix.

Tests should pin down the following. Each command's success and failure handlers leave the loading flag false. Entering or creating a password stores exactly that password and forwards it to the view. Each `control` branch behaves as described above, including which snackbar it shows and that no command is queued when a password is missing. `controlState` with an already-entered password updates both the screen content and the view.